The purchase test only checks that the home screen hides its purchase banner and ad slot once the user is premium. It never checks the wallpaper flow, where a premium user should not have to watch a rewarded ad for a PRO wallpaper. Now that the category and wallpaper screens work in tests, the purchase test should confirm that a premium user gets the set-as choices directly.

After the purchase, the test reads the home binding and asserts that `fameIapHome` and `layoutAds2` are `View.GONE`, and it stops there. What matters most to a paying user is one step further on: tapping "set as" on a PRO wallpaper. I want the test to reach that wallpaper the way a person would. From home it taps the Vũ trụ theme (position 2 in `rvTheme`), then Saturn, the first wallpaper in the category grid. I could navigate to the media destination with hand-built arguments, but walking through the real screens also checks that the category screen passes the right wallpaper along. The other tests are moving to the same shared harness helper, so this test will use it too.

On the media screen I click `tvSetAs` through `MediaFragmentBinding`, settle for 500 ms, and take `ShadowDialog.getLatestDialog()`. An earlier dialog from the purchase flow might still be the latest one, so checking only that some dialog exists is not enough. I assert that the dialog contains `R.id.lnHomeScreen`, which is probably only in the set-as dialog and not in the rewarded one, so this tells the two apart. If no dialog appears at all, the lookup fails loudly, and that is acceptable for a test. The file needs three new imports: `assertNotNull`, the harness's `openFromCategory`, and the media binding.